A folder in the archive can end up holding the same node twice. Linking a node into a folder that already contains it is accepted, and so is moving a linked node from its other parent into that folder. Both requests should be rejected with error 1006, leaving the folder's children unchanged.

In NodePasteJobsTest, a slide that sits in the archive root is linked into a folder, and the folder then lists it once. The link and move handlers, AcpNodeLink and AcpNodeMove, already check for error 1012 before they change anything. They do not probably ask whether the target parent already has this node as a child. Sending the same link request again, or moving the slide from root into the folder, is probably allowed today and produces a duplicate. I am adding a NodeUtility.checkDoubleInsertion(query, parent, id) call next to the existing 1012 check in both handlers. On a hit it commits the query and posts ValsaTraException(1006). Putting the check next to the one that already exists keeps the early-return shape the handlers use.

The test sends the same link request a second time and expects 1006. It then moves the slide from root into the folder and expects 1006 again. Finally it checks that the folder still holds exactly the slide's id and that root still has two children, so the rejected move did not detach the slide from root.